Callers of the typed DAO lookup still cast its result to the interface they just asked for, for example ISerialDeviceDao when moving serial devices to a plant. The casts are redundant noise now that the lookup is typed, and they should go so call sites read cleanly.

In the loop that moves each SerialDevice to the plant, the code calls getTypedDao(ISerialDeviceDao.class) and then casts the result back to ISerialDeviceDao before calling move. The neighbouring lines already call getTypedDao(IDeviceInterfaceDao.class).move(...) and assign getTypedDao(IOrphanDao.class) straight to an IOrphanDao without any cast. That suggests the lookup already returns the type named by its class argument, so the cast adds nothing. I drop it and call move directly. Behaviour stays the same. The same instance is returned and the same move(serial, plant) runs.

A related leftover cast shows up elsewhere: the Impianto cast on the IImpiantoDao select result in BeanUtils, the IDeviceDescriptionDao getter in RouterStorage, and the ITopologicDao lookup in TopologicUtils. I clean those up together. The one thing to confirm is that each file still compiles without its cast. If any getTypedDao or select signature still returns a raw type, the build fails. No test changes should be needed, and the existing move tests cover this path.